The menu preference helpers are cluttered. Some locals only exist to be returned on the next line, and getCategory builds a CategoryModule it never returns. It also uses a capitalised local name and has a comment about that dead object. The code should read cleanly with the same results.

In MenuSP, the date getter reads SAVE_DATE into a local and returns it on the next line. getCategory first creates a new CategoryModule. It then reads SAVE_MENU into a String named Category, returns null when that string is empty, and otherwise overwrites the module with the Gson result before a final return. The first object is never used, and the comment pointing it out only records the waste. I will return the values directly, rename the local to category, and return the Gson result from inside the else branch. The comment shrinks to say that an empty value means nothing is saved, so null is returned. The same pattern of a needless local appears in UserSP.getUserMobile, TextEnums.strTieleList and an unused list in MenuDateilsActivity, so I'll tidy those too.

Behaviour must stay the same. The casts, the default values, the SPUtils.getInstance calls and the null return for an empty string are all kept. I am not resolving the doubt about setCategory storing the object while this read expects JSON text. That needs a separate look at SPUtils. A test should confirm that getCategory returns null when nothing is stored and that a stored JSON string parses back to an equivalent CategoryModule.